Some local variable names in the directory fragment say the wrong thing about what they hold. The book record fetched by id is called `bookMp`. Each chapter entry built in the directory loop is called `dataList`, though it is a single map and not a list. Anyone reading the read-marker code or the chapter-building loop has to work out what these are. I want them renamed to match their contents, with no change in behaviour. This fits the naming cleanup going on in other parts of the project.

Two blocks in the fragment use unclear locals. After the directory loads, the code fetches the book with `database.getBookById(localBookId)` into `bookMp`. It compares that book's `readchapterseq` as a string against each downloaded entry's `sequence`. The first match is flagged with "2", and the code then calls `setSelection` with `Convert.toInt` on that same field. Further down, the loop over the fetched `data` list pulls each element into `dataList`. It then fills in `_Id`, `title` (taken from `name`), `bookid`, `chapterurl` (taken from `content`), `sequence`, `position`, `positionend`, `luafunc` and `downloaded`. That element is one chapter map, so calling it a list misleads anyone reading the code.

I'll rename `bookMp` to `book` and `dataList` to `chapter`. Both are method locals, so nothing outside the method depends on the names. The only risk is missing an occurrence. For `bookMp` that means the read check and the `setSelection` call. For `dataList` it means every `put` and both `get` calls inside the loop. I'm keeping the logic untouched on purpose. That includes the `toString()` calls, which would throw if `readchapterseq` or `downloaded` were null, and the break after the first match. Fixing any of that is a separate question from naming. I'll also check that no other variable in the enclosing scopes is already named `book` or `chapter`, so the rename doesn't shadow anything.

Since the change is purely a rename, the current behaviour is what a test should hold fixed. After the directory loads, only the first downloaded chapter whose sequence matches the book's read sequence gets the "2" flag. The list selects the position given by `readchapterseq`. Each chapter built from fetched data carries the listed keys, with `sequence` equal to its index and `downloaded` set to 0.